The base fragment's shared-preferences accessor has a misspelled name, getSharePresfs, and every settings screen calls it. The security screen's click handlers also write their passcode and fingerprint flags through the stock androidx ObservableField. The accessor should have a correctly spelled name so the code reads cleanly and can be searched. The security click handlers should use the project's own observable field type, as the other settings screens will, while switch and lookup behaviour stays exactly the same.

SecurityClickLambda switches on its id. Case 0 reads AUTH_LOCAL from the shared prefs. If that value is not "FINGERPRINT", it clears fingerprintEnabled and goes on to the turn-on launcher. The default branch does the mirror check against "PASSCODE", clears passcodeEnabled and builds a biometric prompt. The change-passcode branch reads PASSCODE to pass as PASSCODE_VALUE. Every read goes through getSharePresfs(), and both flag writes call set(Boolean.FALSE) on an ObservableField.

The accessor is being renamed to getSharedPrefs() in the base class, and getBiding becomes getBinding there too. Because of that, this file stops compiling unless every call site moves with it. AuthResultCallback, SecurityActionLambda and the settings overview screen need the same rename, and other callers probably still need a look. SecurityViewModel's fields are changing type to IntegerObservableField. The name is unclear given that the fields hold Booleans and Strings. Here the writes go through its f(...) method rather than set(...). SecurityViewModel still calls set on fingerprintEnabled elsewhere, so both methods probably exist. I'll follow the f form for these click-path writes, to match the other converted call sites. I won't guess at any semantic difference between the two methods.

Nothing about control flow changes. The keys, the default "" and the string comparisons all stay the same. A test should pin down three things. Tapping turn-on while AUTH_LOCAL is not FINGERPRINT still sets fingerprintEnabled to false and launches the passcode flow. The default branch still clears passcodeEnabled and shows the prompt when AUTH_LOCAL is not PASSCODE. The change-passcode intent still carries the stored PASSCODE.